The match card in the prediction league screen is still tied to the old match model. That model is being retired, and the card now has to render from the bet entry records that the rest of the screen uses. Its text is also assembled through unclear helper calls, which makes the Russian labels hard to read or change. I want the card to take the bet entry model and to build every label in plain, readable form. The user must see exactly the same text as today: start time with the МСК suffix, result suffixes, side labels and payout lines.

MatchCardContent holds a variant number and a MatchInfo, and it switches on the variant to draw parts of a match card. For the start time, a null `startTime` shows "Время начала уточняется". Otherwise it shows "Начало: " plus a formatted time plus " МСК". The result line is "Итог: " plus the score, followed by " · ОТ" when `resultType` is "AOT", " · буллиты" when it is "AP", and nothing otherwise. The side label is "Архивный исход" for archived matches and the market-terms label otherwise. That label then has two substitutions applied: "за 60 минут" becomes "в основное время", and "60 минут" becomes "Основное время". The payout line reads "При выигрыше: … баллов" for pending bets and "Начислено: … баллов" for every other status.

The need is twofold. The screen is moving to a bet-entry model, so the `match` field, the constructor parameter and the local inside the switch all have to change type together. The string building currently goes through `JsonFields.concat3` and `qa3.G`. Both names are unclear, and the second has no obvious meaning at the call site. Plain concatenation and `String.replace` say the same thing directly. The start-time call should use the Moscow-time formatter on PredictionLeagueScreen. I still need to check that `formatMoscowTime` exists there and formats the same way as `formatStartTime` with the same boolean flag.

I could keep the helpers and only swap the type. But other parts of this screen are being moved to standard types (Function1 in place of `zy0`), the live coupon uses StateFlow for state, and leaving these opaque calls here would keep the card inconsistent with them. I am also not writing a new label-builder class. Each label is used once, so inline expressions are enough.

The edge cases come from operator precedence and ordering. In the result line, the suffix ternary has to be in parentheses. Without them, `+` binds first and the whole string becomes the ternary's condition, which would not compile or would mean something else. The payout line is safe without extra parentheses: the outer ternary selects between two complete concatenations, because `+` binds tighter than `?:`. The two replacements must stay in order. "за 60 минут" has to be handled first, so that the shorter "60 минут" rule does not break it into "за Основное время". `String.replace` on a CharSequence replaces every literal occurrence. I should confirm that `qa3.G` also replaced all occurrences rather than only the first. I also need to check how `concat3` handled a null middle argument. Java concatenation prints "null", and `str10` reaches the result line only on a branch where it is probably non-null, but this is worth confirming.

Beyond this file, every place that constructs MatchCardContent has to pass the new entry type. That type must provide the fields the card reads: `startTime` as a Number, `mainTimeScore`, `resultType`, `archived` and `side`, with the same meaning as before. The JsonFields and qa3 imports may become unused here, and I should remove them if they do.

A test should render the card and pin down the exact strings in each case: null and non-null start time with the " МСК" suffix, resultType "AOT", "AP" and something else, an archived entry, a side label containing "за 60 минут" as well as one containing only "60 минут", and the two payout texts for "pending" versus another status, using thousands formatting.